The dialog id for the progress spinner shown while track metadata is fetched has a joke name that says nothing about what it does. Anyone reading the dialog handling, the track-info flow or the cancel path has to find the javadoc to learn that this id means "fetching track info." The id should have a descriptive name that matches the dialog's purpose and its message string, and every place that shows, prepares, creates or dismisses it should use that name. Runtime behaviour must not change, and the id value stays 3.

The activity defines two dialog ids for showDialog: DIALOG_TRACK_INFO with value 2, and an indeterminate progress dialog with value 3, currently called DIALOG_GOTTA_CATCH_EM_ALL. That name is opaque. The javadoc above the constants has to explain it, and nothing at the call sites hints that it is the "getting track info" spinner. The ProgressDialog created for it already uses the string R.string.getting_track_info, so the clearest name follows that string: DIALOG_GETTING_TRACK_INFO. I keep the value at 3 so the ids stay distinct from DIALOG_TRACK_INFO and from any other ids the activity uses.

The constant appears in five places, and all of them need the new name. One is the onPrepareDialog case, which reads pendingItem and starts the metadata lookup, or shows only a toast when the item is null. Another is the onCreateDialog case that builds the ProgressDialog. The third is the cancel listener, which cancels infoTask, clears pendingItem and calls removeDialog. The fourth is the context-menu handler that sets pendingItem and calls showDialog. The last is the runnable that removes the dialog on success and then shows the track info. The javadoc reference also needs updating so it names the new constant.

It is a private static final constant, so nothing outside this class can refer to it. The compiler will still catch any spot I miss, which means a plain rename is enough. Adding an alias or keeping the old name would only leave the confusion in place. Because the value is unchanged, Android's managed-dialog state restore, which stores dialogs by id, behaves exactly as before. There is no new logic to test. A check only needs to confirm that the build compiles. A manual pass should show that choosing track info brings up the spinner and that cancelling it dismisses the spinner and stops the task. On success, the spinner should give way to the track info view.